The example activity starts a self-reposting task every 5 seconds that never stops. It keeps running after the activity is destroyed, holding the activity and doing work for a screen that no longer exists. The periodic work should stop when the activity goes away.

In onCreate the activity creates a local final Handler and posts a Runnable delayed by 5000 ms. The Runnable re-posts itself, so it fires every 5000 ms indefinitely, and nothing ever removes it. Because the handler is only a local variable, no lifecycle callback can reach it to cancel the callbacks. The anonymous Runnable also holds a reference to the activity, so the activity probably leaks past its destruction.

I'll promote the handler to a field next to broadcastReceiver and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That removes the pending post whatever token it has. Cancelling in onStop, where the receiver is unregistered, would also stop the timer whenever the activity is only backgrounded. Nothing restarts it in onStart, so I'll keep the cancel in onDestroy. The comment in onCreate needs updating to match. A test should check that after the activity is destroyed the Runnable no longer runs, even once the 5000 ms delay has passed.